The public layer manager no longer fits the reworked MapView. It still reaches into a map configuration object and calls layer-show accessors that the view does not offer in that form, so it fails to build along with the library. Its public methods (listing layers and base maps, resolving a map type by name, getting and setting the shown layers) must keep their signatures and behaviour for existing apps.

Right now every method in TMapLayerManager is a thin pass-through. getLayers, getMaps and getMapType go through mapView.getMapConfig(), and the shown-layer pair goes through mapView.setLayersShow and getLayersShow. The view now exposes its layer and level data through one provider object, the same one TianMapView reads for getLayersByLevel and TileCache reads for layer URLs. It also keeps the shown layers as its map sources. So the old calls have nothing to bind to. I want to keep the manager stateless and simply point each method at the matching provider or view method: getLayerNames, getLayersByLevel, getMapTypeNames, getMapTypeIdByName, and setMapSources/getMapSources. Adding a cache or a separate config layer here would only duplicate what the view owns, and the comments already say nothing is cached.

The public signatures stay as they are, as does the package-private RouteKey[] variant, so callers see no change. I still need to check two things: that getMapTypeIdByName behaves like the old getMapType for names that are not known, and that setMapSources takes the array as the complete shown set, as setLayersShow did. A test should set a layer array and read the same array back. It should also check that every name from getMaps() maps to a type whose getLayers result is not null.